The deduplication loop in MediaFilesViewModel uses generic local names like obj and str, so it is hard to see that it keys uri-backed items by display name. Readable, descriptive names are wanted across this and similar code, with behaviour left exactly as it is.

In MediaFilesViewModel the loop walks the mapped items and casts each one to UriBackedItem to read its name. It puts the item into a LinkedHashMap under that name only when the key is not already present. So the first item seen for each name wins, and the sort order carries through. The locals are called obj and str, which says nothing about what they hold. Naming them item and name makes the keying rule obvious right where the comment explains the ordering.

This is a pure rename, the same kind of change being applied to parameters and locals in other classes such as JwtDecoder and NotificationBuilder. The containsKey check, the casts and the raw LinkedHashMap and ArrayList types stay as they are. Rewriting the loop with streams or generics is tempting but would mix a behaviour risk into a readability change. Nothing else in the method needs to change. Any existing test should confirm that duplicate names still keep their first occurrence in order.